Buying a gun won from a level dialog does not change how hard it hits. Its row's stats are saved under generic keys that firing does not seem to read, so a strong gun fires like the default one. A bought gun should use its own damage and dart count. For example, level 420's gun should pop a level-800 ball in one hit.

Today GameProgress.setGunStats stores statA and statB under "stat_a" and "stat_b". The game probably reads damage and arrow count through other accessors when a dart hits, so buying a gun saves numbers that never reach play. For a gun row, statA is the darts' damage and statB is how many darts it fires. The natural fix is for setGunStats to pass them on through setGunDamage and setArrowCount instead of writing its own keys. That is better than having the firing code read the generic keys, because every other place that sets damage or arrow count then stays on one path. I'll add a short doc comment stating what statA and statB mean. I still need to check whether anything else reads "stat_a" or "stat_b".

The J17 test wonGunBoughtOrStoreOffered is a good place to extend. After the store check, I give 3600 diamonds, finish level 420 and buy its gun with next_level_btn, then start level 800. Within a bounded loop of frames I track one ball, fire at its centre once it is below y 120, and stop once it has lost a life. Then I assert it is blasted, which means a single hit popped it.